Several parameter and local variable names in the report fragment are vague or actively misleading. In saveMessageForRestore, the flag named shouldDelete is true when the draft file should be kept, which its own doc comment has to warn about. Elsewhere there are names like param1/param2, b, i/l, typeName (which actually holds an id), imageStream (which holds bytes), and mLocation (a local written like a field). I want these renamed so they say what they hold, with doc comments updated to match. Behaviour must stay exactly as it is, with no change to what is saved, deleted, returned or displayed.

This is a readability pass over one fragment. The worst case is saveMessageForRestore. It starts a boolean shouldDelete at false and sets it to true only when messageEventData is non-null. The catch block resets it to false. In the finally block the file is deleted when the flag is false, and the flag is also the return value. So a true value really means "keep the file," and the Javadoc has to say "Despite its name, shouldDelete true means the file is kept." A comment that warns the reader the name lies means the name is wrong. I'll call it keepFile. I considered flipping the logic to make shouldDelete honest instead. That would mean negating every assignment, the check in finally, and the return, and inverting the return risks changing what callers get. Renaming keeps every branch and the returned value the same, and the awkward warning sentence in the Javadoc can go.

The other names are smaller but in the same spirit. newInstance takes param1 and param2, and only its comment says which is the type and which is the location. They go into ARG_DEFAULT_TYPE and ARG_DEFAULT_LOC, so defaultType and defaultLoc fit. findItem takes a String called typeName, but it is parsed with Integer.parseInt and compared against item.id. It is also used for the location default, probably, so idText describes it better. The recursive call and the Javadoc example ("12" and the child with id 12) need the same rename.

The rest are locals and callback parameters. In the list-building code, the first element of mMessageEvent.locations is held in mLocation. That m prefix reads like a field of the fragment, so firstLocation is clearer. In the anonymous toggle listener, b becomes isChecked. In onItemClick, i and l become position and id, including in the Timber.d log line, whose text stays "Clicked:" followed by the number. In the photo branch, imageStream is actually the byte[] from buffer.toByteArray() that goes to CameraUtils.decodeBitmap, so imageBytes.

Edge cases to watch are shadowing and capture. firstLocation and imageBytes are new local names, and I should make sure they don't clash with fields or with other locals in the same scope. imageBytes is still passed directly as the argument to decodeBitmap, not captured in the lambda, so it doesn't need to be effectively final. In onItemClick, the parameter name id must not hide a field the method body relies on. I need to check that nothing later in the method uses a bare id meaning something else. Renaming overridden listener parameters doesn't affect the override signatures.

Nothing outside this file should need to change. Parameter and local names are not part of any call contract, and newInstance keeps its signature types and order. Callers passing positional arguments are unaffected. The comments inside saveMessageForRestore, like the note that deletion happens after both streams close, stay valid as they are.

For tests, the behaviour of saveMessageForRestore is the thing to pin down. A non-null draft written successfully should return true and leave "report_message" on disk. A null draft should return false and leave no file. A failure during the write should also return false and remove the file. findItem should still return the matching descendant by numeric id and return null for non-numeric text. Those checks would catch any inversion slipping in during the rename.